The word database is opened only once per process and then kept, so the word-order setting and the current navigator mode are locked in at first use. If the user changes the alphabetical-order setting or switches mode later, the database keeps the old order until the app restarts. It should follow the current settings every time it is requested.

Right now getDatabase lazily builds a BookmarkDataSource into a static field and hands back that same instance on every call. The constructor takes the "setting_is_word_position_abc" preference from Prefs.getBoolean2 and Navigator.getMode(), and both are read only on the first call. That is the cause: after a settings change or a mode switch, callers still get a data source built with stale arguments. I could keep the cache and rebuild it when either value differs from what it was built with. That needs extra state and can still miss other inputs. Building a fresh data source per call is simpler and always matches the settings, so I am removing the static field.

The cost is one construction per call. Callers that hold on to an instance may need a look for opening and closing, and for whether frequent calls are acceptable. A test should flip the order preference and the mode between two getDatabase calls and check that the second instance reflects the new values.